Tapping a wedding invitation message in chat opens the invitation card, but the card can show the wrong couple. When several invitations have been bound, for example while scrolling, the card shows whichever couple was bound last instead of the couple in the tapped message. Each message should open a card for its own couple, so guests see the correct invitation.

Right now the bind code reads `item.body?.roomContent` and, inside `roomContent?.let`, picks one couple entry and assigns it to `cpUserInfo`. The comment describes this as a companion value, so it is probably shared across every holder of this binder. The same block fills the avatars, the title and the description text. The click listener builds a `Bundle` and puts `cpUserInfo` under "wedding_invitation_card_user_info", but it reads that value when the user taps, not when the holder is bound. By then any later bind has overwritten it, so the card shows the couple from the most recently bound item. The views themselves are correct because they are set during bind.

My fix is to capture the value for each bind. I'll make the `let` block end with `cpUserInfo`, store the result in a local `itemCpUserInfo`, and have the click lambda close over that local. I'm keeping the existing selection logic and the companion assignment as they are, since other code may still read them, though that needs checking. Capturing a local is the smallest change that ties the card to the item. One edge case changes: when `roomContent` is null, the local is null and the card gets no couple instead of a stale one from another item. A test should bind two items with different couples, click the first holder, and assert that the bundle holds the first item's couple.